In MonthBackgroundDS, the methods getAddHijri, getAddHijri3 and setAddHijri take a parameter called month, but each uses it as a timestamp compared against the timest column. That name misleads anyone calling or reading them. The parameter names should say what is actually passed, so that callers supply the right kind of value and the queries are easier to follow.

Each of the three methods turns its long argument into a string and binds it as the query argument. The comments say so: getAddHijri sums addhijri over rows stamped strictly before the given time. getAddHijri3 takes ndays from the newest row stamped at or before it. setAddHijri queries hijrimonthdays2 with "timest > ?". In all three the value is a point in time, not a month index, so I am renaming the parameter from month to time. Rewording the comments alone would leave the signatures still saying month, which is the part callers see.

This is a rename of the parameter only. The queries, the column lists, the "0" fallback in getAddHijri3 and the return values stay as they are. Java callers pass arguments by position, so no call site needs to change. Still, I should check that the callers really pass a timestamp and not a month number. If one does, that is a separate bug. MainActivity is getting similar clarity renames in the same pass, which I will keep apart from this file. Behaviour does not change, so a test only needs to confirm that results are identical for a fixed timest value, including the case where no row qualifies.